Several generated-style binding classes in app.ui.binding, including StockIndustryBinding3, refer to the data binding framework only through opaque names such as m2.c_2, m2.e_2 and n2.a_2. A reader cannot tell that these are the binding component, the base binding class and the text-setting adapter. That makes the classes hard to review and maintain, and it ties them to names nobody recognises. I want these bindings written against the AndroidX data binding library's real public types, with exactly the same runtime behaviour: the same slots collected, the same values bound and the same visibility handling.

Right now the public StockIndustryBinding3 constructor takes an m2.c_2 as its binding component. It calls m2.e_2.l with the root, a count of 12, no includes and sViewsWithIds to collect the binding slots. The private constructor passes those slots to the StockIndustryBinding2 super constructor. Inside the execute pass, m2.e_2.p turns the boxed visible flag into a primitive when the 0xc bits are dirty. m2.e_2.n unboxes the three industry doubles before Double.toString, and each of those is guarded by its own dirty bit. n2.a_2.a sets the title text. None of these names says what it is, which is the whole problem.

From how they are used, m2.c_2 is the DataBindingComponent. m2.e_2 is ViewDataBinding, with its static helpers for mapping bindings and safe unboxing. n2.a_2.a is TextViewBindingAdapter.setText. I plan to import those three library types and point every reference at them. The static helper names l, p and n stay as they are, called on ViewDataBinding. I am not renaming them to the library's descriptive method names here. The method names on the library class this project builds against still need a check, because those calls have to resolve.

I could add local alias classes or keep the old names and add comments. Either way the odd indirection stays, and readers still have to guess what it means. Referring to the library types directly is smaller, and it is what a binding class normally looks like.

Behaviour must not move. The dirty-flag masks (0xc, 0x20, 0x80, 0x200, 0xa) stay as they are. So does the choice of the colored price format for rowSecond only, and the rule that the icon update depends only on the visible bits. The unboxing helpers probably map a null Boolean to false and a null Double to 0.0. The calls keep their existing guards, so any null handling stays wherever it is today.

This cannot land alone. StockIndustryBinding2's constructor has to accept a DataBindingComponent, or the super call will not compile. That likely holds for every base class these bindings extend, and it still needs a look. The sibling bindings need the same treatment: CardSignalBinding, NewsItemBinding2 and FundDetailBindingImpl. FundDetailBindingImpl also has its includes table, which should become ViewDataBinding.IncludedLayouts. NewsItemBinding2 also gets its drawable lookup switched to AppCompatResources.getDrawable. Whatever creates these bindings must pass the component under the new type.

A test should inflate the layout and construct the binding from a root. It should then check three things: that 12 slots map without an index error, that setting an industry fills the title and the three rows with the expected text, and that toggling visible changes only the icon state, as before.